The self-paced course detail page has no real header. Where the banner, wishlist heart, title, discounted and struck-through fees and rating should be, it shows only a bare title, which is empty until the course has loaded. Users cannot see the price or rating before they enrol. The page should open with that full header above the overview, modules and mentors. The start-to-finish course tests also skip home's self-paced and early-career cards by navigating straight to the detail route. They should reach the detail page by tapping those cards, and they should check the header, a module opening and the early-career tabs.

Today `showCourseScreen` puts two items in its `LazyColumn`: `showCoursePreview()` and then `showCourseContent(navController)`. `showCoursePreview` sets up a `ConstraintLayout`, collects `viewModel.uiState` and draws one `Text` holding `courseDetail?.title.orEmpty()`. A comment beside it says the page's header lives in no built file. The self-paced page therefore has only a title at the top, and `CourseFromStartTest` settles for checking that "Title 2" appears twice, plus the overview and "Course modules".

A header already exists: `app.coursedetail.CourseDetailContent` kind 1 draws the banner, heart, title, fees and rating. I don't want to rebuild it by hand from `CourseDetailUiState2`. I will call that content from inside the `ConstraintLayout` and pass it a remembered `mutableStateOf(Unit)`, the layout scope, `null` for helpers, the view model and the kind 1. I'm not sure what each of those parameters does, so I'll keep the call exactly as the content expects and add a comment on what it draws. Once the header is there, the local state collection is no longer needed. I'll also change the comment in `showCourseScreen` to say "header" rather than "title".

The header has a square banner, so it is much taller than one line of text. That matters for the tests. `SelfPacedCourseScreenTest` needs a taller screen (`w411dp-h2000dp`) so the sections below the banner still get composed and found. For the home-based tests, the self-paced and early-career cards sit below home's first screen, which is why the tests used `nav.navigate` with hard-coded routes. With `w411dp-h2400dp` on those two tests, the cards show whole. The tests can then tap "Lessons" (the self-paced card, ActionDispatcher kind 18) and "Expected salary" (the early-career card, kind 17). The jobs carousel below these cards belongs to another test, so I won't try to fit it. I'll update the class KDoc to describe what the tests now cover.

Tapping a card instead of navigating means the test has to prove the tap went to the right course. It should read the `slug` argument from `currentBackStackEntry` and expect "self-paced-2" or "early-career-3". On the self-paced page it should find "Title 2", "₹1", "₹4,200", "1.5", "Overview 2", "Course modules", "Mentors" and "Name 2". It should confirm that "Lessons 2" is hidden until "Module 2" is tapped. Then "Enroll now" should still reach `enroll_now_screen` with its form fields. On the early-career page it should find the fee, overview and "Curriculum 3", and after tapping the "Eligibility" tab it should find "Eligibilitycriteria 3". The enquiry, enrol and payment flow that follows stays as it is.

Some things still need a look. The first-screen test only checks the card it already opens, so it should be unaffected. I should also check whether other callers of `showCourseScreen` in short-screen tests now lose content below the banner and need a taller qualifier too.